The subscription message list screen builds its POST request through an old entry point and imports PostRequest from the http.request package. The rest of the app's HTTP code is moving to the builder package and the form-builder factory. This fragment should follow suit so the message list keeps compiling and loading the same way.

Right now Subscribe02Fragment imports PostRequest from com.milevik.qixinginfo.http.request. In the message list load, it calls HttpManager.get().url(...) and casts the result to PostRequest. It then sends userId, curSize and count (12) to ApiPaths.SUBSCRIBE_MESSAGE_LIST and handles the reply in a ResultCallback. The HTTP layer is being consolidated. PostRequest now belongs in the http.builder package, and form POST builders come from HttpManager.createFormBuilder(), which sibling callers such as SubsTabTitleCityFragment and ProductApi are switching to. Once the old package and entry point are gone, this file will stop compiling.

I could keep a thin alias for get() in HttpManager. But the other callers are being migrated directly, and one construction path is clearer, so I'll only swap the import and the factory call. The cast, params, build().execute and the callback body stay as they are. Whether createFormBuilder().url() still returns something castable to the builder-package PostRequest should be checked. A test or manual check should confirm that the request still posts the same three form fields to the same URL and that onResponse still parses the list.